The location controller's local variable names are cryptic and misleading, and this makes the class harder to read and maintain. Abbreviations like `manStatus`, `locMan` and `locLiss` make readers guess. Local `Handler` variables named `mHandler` use the member-field prefix, so they look like fields when they are not. The goal is clear, conventional local names throughout the controller, in line with the same cleanup in the GPS, WLAN and tap-on-map managers. Behaviour must stay exactly the same. This is a readability change only.

The controller has several local names that hurt reading. In the loop that works out overall availability, each manager's status is held in `manStatus`. In `createLocationManager` the manager being built is `locMan`. In the three callback forwarders, `onLocationChanged`, `onHeadingChanged` and the status forwarding, a main-looper `Handler` is kept in a local called `mHandler`, and the loop variable over the listener list is `locLiss`. None of these is wrong at runtime, but the class clearly uses the `m` prefix for fields such as `mLocationUpdatesStarted`, `mHeadingUpdatesStarted` and `mLocationListenerListSyncObj`. A local called `mHandler` therefore suggests shared state that does not exist. `locLiss` reads like a typo.

The root cause is naming only, so the fix is plain renames: `managerStatus`, `locationManager`, `handler` and `locationListener`. I considered promoting the handler to a real field and reusing one main-looper `Handler` instead of making a new one on each callback. The misleading name almost invites that. But it would change object lifetimes and which thread builds the handler, and it goes beyond a readability pass, so I keep the per-call construction. I also leave `myRunnable` alone. It is informal, but it is not misleading the way the others are.

Each rename has to be applied to every use inside its scope, and the scopes are small, so there is little risk. `managerStatus` appears in the log message and in the `mStatus == 1` check. `locationManager` is assigned in each of the three source branches (0, 1 and 2), gets `addLocationListener(pLocationController)`, and is returned. The unknown-source branch still throws `BBUnknowLocationSourceException` before the variable is returned, so the compiler's definite-assignment check is unaffected. The anonymous `Runnable`s capture the parameters `pLocation`, `pHeading` and `newCurrentStatus`, not the renamed handler, so the inner-class capture rules are unchanged. I need to check that no new name shadows a field: the class probably has no plain `handler` or `locationManager` field, but I'll grep to be sure. Shadowing would not break anything here, but it would defeat the point of the cleanup.

The same cleanup goes into the sibling managers so the package reads consistently. In the WLAN manager, `tmpStatus` becomes `oldStatus`, which matches the comment about copying before overwriting. In the GPS manager, `lOldStatus` and `lCurrentStatus` become `oldStatus` and `currentStatus`. In the tap-on-map manager, the setter parameters misspelled as `nterpolated...` get their missing `i`. There is also one redundant `(float)` cast on an expression that is already a float, because the long is divided by `1000f`. Dropping it is safe, since the result type and value are identical.

Log strings, status codes, the listener-iteration locking on `mLocationListenerListSyncObj` and the posting to the main looper all stay as they are. Nothing public changes signature. The tap-on-map setters keep their types, and Java parameter names are not part of the call contract, so callers need no changes.

For tests, the existing behaviour is what to pin. Creating a controller with source codes 0, 1 and 2 yields the matching manager type with the controller registered as listener, and any other code throws. A required source reporting status 1 makes the controller report 1. Location, heading and status events reach registered listeners on the main thread, and only when updates are started, except status changes, which are forwarded regardless. A tap-on-map walk over a fixed elapsed time gives the same interpolated position as before. If all of these still pass and the build compiles cleanly, the rename is complete.